On the text messaging screen, a message I send does not reliably end up where I expect it. The conversation should read oldest at the top and newest at the bottom, and each message I send should appear last and be scrolled into view. This has to keep working once the conversation is longer than the screen, so I never have to scroll down by hand to check that my message went out.

Today the send path in TextMessagingViewModel calls sendTextMessage and, only if that returns, adds a TextMessagingMyBinding to the end of mutableConversation on the cached aggregate. It then re-emits the same aggregate instance through data. Nothing I can point to ties that to the list's scroll position or ordering. Once the conversation overflows the RecyclerView, the new entry can land below the visible area. The existing test can't catch this: it only looks for the sent text anywhere in the recyclerView, and it never checks order.

My plan is to treat the conversation as newest-first and put a sent message in at index 0 rather than at the end. The display side then probably needs to lay the list out reversed, so index 0 renders at the bottom and the list stays anchored there as items are added. That is likely a layout manager setting in the activity or adapter, which still needs a look. The alternative is to keep appending and explicitly scroll to the last position after every update. That works, but it depends on remembering to scroll on every change, and the remote order from loadConversation would also have to match. I need to confirm which order the repository delivers.

A failed send must still leave the conversation untouched, because the insert happens only after sendTextMessage returns. Because the same aggregate instance is re-emitted, the adapter has to actually see the change. The comments about "appending" need rewording to match. The test should check that the first and second children read oldest then newest after load. It should send five messages, and after each one assert that the last visible child shows the sent text and that its bottom does not pass the list's height. Finally it should check that the answer field ends up empty.